Several RecyclerView adapters build a view holder in onCreateViewHolder, put it in a local variable, and return that variable on the next line. This is noise that static analysis flags. Each branch should return the new holder directly, with behaviour unchanged.

In ServiceListForBossFragment's adapter, onCreateViewHolder has four branches. Type 0 uses the hint layout, type 1 the head layout, type 3 the no-data footer, and every other type the service item layout. Each branch inflates its layout with a null parent, wraps the view in HintHolder, HeadHolder, FooterHolder or ServiceItemHolder, stores that in a RecyclerView.ViewHolder local named vh, and returns vh. The temporary adds nothing. I'll return the constructor call directly and keep everything else as it is: the inflation calls, the null parents and the branch order. Fixing the null parent is a separate layout-params question. It doesn't belong in this cleanup.

The same pattern shows up in other adapters: StoreCommentFragment, StoreRankDetailFragment, WeekReportsFragment, StoreMorningMeetingFragment, CustomerServerNoteActivity, SwipeMenuRecycleViewAdapter and others. I'll change them the same way so the codebase stays consistent. The change is purely syntactic, so there's nothing new for a test to pin down. An existing adapter test, if any, should still get the same holder class for each view type.